The data-binding classes, starting with MedalInfoBinding, take their layout IDs from the `com.quadabex.magpie.AppResources.LayoutIds` constants. Their bind and inflate helpers should instead point at the app's real layout resources in `R.layout`. That way each binding inflates and checks against the actual XML layout it was generated for. This needs to be done for every binding class in the same way.

Right now MedalInfoBinding passes `AppResources.LayoutIds.medal_info` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. Those are the deprecated bind(View, Object), the four-argument inflate with root and attachToRoot, and the two-argument inflate that passes a null root and false. The binding framework uses the layout ID to find the generated binding and to check the view it is handed. So the ID has to be the real `R.layout` resource. For this class that resource is `item_fc_main_privilge`, and I keep that spelling because it is the resource's name. I swap the reference directly rather than adding another alias layer, since an alias would only move the same mismatch somewhere else.

The same swap applies to WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and the rest. Each one maps to its own layout. The unchecked cast in bind still depends on the view coming from that layout. The attachToRoot handling and the null-root case stay as they are. After the swap, whether `AppResources.LayoutIds` is still used anywhere probably needs a check. A test should inflate each binding through both inflate paths and through bind, and confirm that the correct binding type comes back and that its root is not null.